The feedback screen no longer builds against the rest of the project. It calls the injection component, the file-hash helper and the runtime-permission library by names that have since changed. Those names include the unclear short class and method names on the permissions object. The screen also hardcodes its own storage endpoint instead of reading the shared app configuration that the profile and share screens are moving to. The screen should compile against the current APIs and take its endpoint from the shared configuration. Image upload and the camera/storage permission flow must behave as they do today.

Today `FeedbackActivity` injects itself through a generic `inject(this)` on the activity component. It builds its `OSSClient` with a literal endpoint string. It keys uploads by `FileHashUtil.getFileHash(path)`. It asks for camera and storage permission through `com.tbruyelle.a.b`, calling `.d(...)` and checking `permission.b`. Those short names are unclear, and they no longer line up with the component, the utility or the library as the rest of the project now uses them. The other screens are being moved to descriptive APIs in the same pass: the smart-refresh listeners, `CustomPopWindow`, and per-screen component methods such as `visitShareActivity2` and `visitCityStoreActivity`.

I'll follow the same pattern here. Injection goes through the component's per-activity method for this screen, and hashing goes through the helper's MD5 method. Permissions use `RxPermissions` from the rxpermissions2 package, with `requestEachCombined` and the `granted` field.

I choose the combined request over a per-permission request deliberately. The existing branch opens the picker only on success and shows the settings hint otherwise. That fits a single combined result, where success probably means both camera and storage are granted. Any denial, including "never ask again", then lands in the hint branch as before.

For the endpoint I'll read from `AppConfig`, which is already the shared config holder (`AppConfig.exiting` is used elsewhere). The share and profile screens now build their URLs from the same config value. I still need to confirm that this value is a valid endpoint for the OSS client, since the bucket name "efuche" stays fixed in the `PutObjectRequest`. The object key format, "common/suggestion/" plus the hash plus ".jpg", does not change. Identical images still overwrite one object.

The component, `FileHashUtil`, `AppConfig` and the library dependency must all expose these names, so they need a look. A test should pin down three things. The picker opens only when the combined permission is granted, and the toast appears otherwise. The upload key is built from the MD5 of the file. The client is created with the configured endpoint.